When someone edits a fixed forward in the control panel (turning it on, changing its number or its limit), the app can quietly change the forward's type. The app only knows two kinds, none and schedule, and any other kind the server reports is read as "none". So saving a forward of some other kind, such as kind 2, sends it back as kind 0. Editing one setting should leave the forward's other properties alone. Forwards of kinds the app does not recognise must keep the kind the server gave them after any change.

Right now ForwardType is an enum with two values, NONE(0) and SCHEDULE(1). getForwardType walks values() and falls back to NONE for any number it doesn't match. A fixed forward of kind 2 therefore becomes NONE as soon as it is read. When the user activates it or sets a new number or limit, the app probably builds the update from that parsed object, so num goes out as 0 and the server stores the wrong kind. The number the server actually sent is lost at parse time, which is the root cause.

I could add enum constants for every kind the server might use. That only moves the problem along, because the next unknown kind would collapse to NONE again. Keeping a raw int next to the enum in each forward would also work, but every call site would have to remember to use it. Instead I'm turning ForwardType into a final class with a private constructor. It keeps the public NONE and SCHEDULE constants and the public num field, and getForwardType returns a new instance carrying the unknown number rather than NONE. Values 0 and 1 still map to the shared constants, so identity checks against NONE and SCHEDULE keep working. Two separately parsed unknown kinds are different objects, though, so == between them fails. Any switch over ForwardType or any use of values() or name() elsewhere will stop compiling or behave differently, and I need to look for those.

The test in ControlPanelTest currently edits fixed forward 801 at list position 4 and checks only the new number and limit, so it can't catch a lost kind. I'm moving it to fixed forward 802, which the fake server presumably seeds with forwardType 2, at position 5. The helper becomes fixed802(). The test first switches the forward on with the fixed_forward_active toggle in row 0 of the sub-view and waits until the model shows it active. It then sets the number to +46731234567 and the limit to 25, waiting for each to reach the server model.

The key assertion comes after all three edits: fixed802().forwardType is still 2. Activation, number and limit updates each send the forward back, so any one of them could reset the kind. The check on the reopened screen also has to move to row 5 and look for "25" in row_fixed_forwarding_limit. The busy-tone part at row 6 stays as it is.